Billing and UI code hold their subscription bags through an unclear type, `q7.b_2`, and call cryptic methods like `d()` on it. This hides what the object is and makes the code hard to read and maintain. All of these fields, parameters and locals should use RxJava 3's standard composite disposable type, and teardown calls should use its clear method.

PurchaseConfirmCallback keeps a `subscription` field typed as `q7.b_2`. It takes that field as a constructor parameter and copies it into a local after observing prices on the main thread. Nothing about it says it is a disposable bag, except that the same objects reach `RxUtils.add` and a `plusAssign` on `DisposableContainer`. That suggests it acts like RxJava's CompositeDisposable. So I'll retype the field, the parameter and the local to `io.reactivex.rxjava3.disposables.CompositeDisposable` and import it. I won't add a wrapper or alias: an alias would keep the unclear name alive.

This only compiles if everything that builds or passes these objects changes too. That includes PurchaseInteractors.create, PurchaseCompleteAction, ActionCallback's cast, `BaseActivity.disposables`, `getCompositeDisposable()` on the insertion view, BasePreferenceFragment's `jobs`, and VanniktechPreference's field. Each place that called `d()` should call `clear()` instead. I'm assuming `d()` meant clear and not dispose, so the bag stays reusable after onDetached or onDestroy. I should check that assumption.

A test should pin down three things. The purchase callback adds its subscription to the passed bag. Clearing the bag disposes pending work. The bag still accepts new subscriptions afterward.